When the reward ad hasn't finished loading before the new-user reward timeout fires, the failure handling runs off the main thread. This can crash, or misbehave when it touches UI such as progress or dialogs. The timeout's network-error reporting should run on the main thread.

In NewUserRewardController, after AppAdManager loads the ad for slotId, the code starts an Observable.timer with getGlobalRewardCount milliseconds. When it fires, the Consumer reports a network error if the ad hasn't loaded. RxJava's timer emits on the computation scheduler by default, so accept runs on a background thread. The failure path probably touches views or ad SDK callbacks that expect the UI thread, and that is the cause.

The fix is to switch the emission to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer this to wrapping the body in runOnUiThread, which BackProxy does for its own timer, because this controller may not hold an activity reference. The Disposable is still returned, so cancelling it before it fires still prevents the callback. I need the rxandroid import. A test should check that, when the timer fires with the ad not loaded, the error handler runs on the main looper.